Across the app, snackbars and activity results are handled with bare integer literals. OviaSnackbar.makeSnackbar is called with -1 as its duration, and onActivityResult compares resultCode against -1. Nothing in the code says that -1 means "short snackbar" in one place and "result OK" in the other. In some spots a comment has to explain it, for example "-1 is passed to makeSnackbar as the duration argument." I want these call sites to say what they mean by using the framework's named values. Runtime behaviour should stay exactly the same, so that readers no longer have to look up what the magic numbers stand for.

In BaseHealthCareProviderFragment, every error and validation message goes through OviaSnackbar.makeSnackbar(view, message, -1).show(). These include the missing-state prompt on the hospital row, the name and state checks in validateInput, and the onResponseFailed handlers of the several callbacks. The save callback also shows response.getErrorMessage() when the save fails. onActivityResult checks requestCode == 1 && resultCode == -1. The comment next to it has to spell out "RESULT_OK (-1)" because the code does not.

The two -1 values mean different things. In onActivityResult, -1 is Activity.RESULT_OK. In the snackbar calls, -1 is the Material Snackbar's LENGTH_SHORT, which makeSnackbar probably passes straight through as its duration. I want each value replaced by its named constant. Activity.RESULT_OK and Snackbar.LENGTH_SHORT are both -1, so the compiled behaviour does not change. The only difference is that the intent becomes readable. That also lets me drop "(-1)" from the onActivityResult comment.

Another option would be a local constant or a shorter overload of makeSnackbar that defaults to short. A local constant adds a name readers still have to look up, and it would be repeated in every file. An overload means changing OviaSnackbar's API and its callers, which is more than this cleanup needs. Using the framework constants directly keeps the calls self-explanatory without new surface area. This file uses the platform android.app classes (android.app.DialogFragment is already imported), so I import android.app.Activity for RESULT_OK. I also import com.google.android.material.snackbar.Snackbar. I place it next to the OviaSnackbar import rather than in strict alphabetical order, to keep the change small and matching the other files.

Edge cases are few because the values are the same. I should confirm that OviaSnackbar.makeSnackbar takes an int duration in all its overloads (view with string resource, view with RestError, view with String, activity with String). I should also check that it treats the value as a Material duration and not some custom scale; if it used its own scale, LENGTH_SHORT would be the wrong name. The requestCode literal 1 and the fallback hospital id 1 are left as they are. Those are app-specific values without a framework constant, and renaming them is outside this change.

The same pattern appears in many other files and I update them the same way. These include MyqTotalFragment, SearchEmployerFragment, CategoryOptionsFragment, BaseHealthPlanFragment, OnboardingActivity, and the Kotlin BaseAppThemeFragment, where I use the Kotlin import without a semicolon. In BaseHealthPlanFragment the comment "-1 is passed to makeSnackbar as the duration argument" becomes outdated once the literal is gone, and it still needs a look. I should also search the project for any remaining makeSnackbar(..., -1) or resultCode == -1 to make sure none are left behind.

For testing, the behaviour to pin down is unchanged. A fragment test that delivers requestCode 1 with RESULT_OK and extras "keyHospitalName" and "keyHospitalId" should set the hospital view's text and tag. Missing "keyHospitalId" should give a tag of 1, and any other result code should leave the view untouched. For snackbars, triggering validateInput with an empty name should show a snackbar with R.string.enter_name and a short duration.